The value passed through the 5D image-load callbacks is called AdInfo, yet it has nothing to do with ads. It holds a level's jpg and png URLs and its id. Give it a name that says it describes a level's images, so readers of the load path and the billing code stop confusing the two.

ImageLoadResult is a suspend (Boolean, Boolean, AdInfo) callback. It logs completion, saves the jpg URL only for a shown result, and forwards the info to onDone. LevelInitCoroutine builds that info from currentLevel's jpg_url, png_url and id, which is level image data, not ad data. The name is the whole problem: AdManager sits next to it in LoadPuzzleImagesJob, and a reader would assume the two are related. Renaming the type in app.levels to LevelImages fixes that without touching any behaviour. I considered a typealias, but it would leave the misleading name in use, so I am renaming the type outright.

The type appears in function signatures throughout the load path. These include GameManager.loadImage5D, LoadImageCoroutine, the Retry, Restart and LaunchLoad actions, LoadImageAfterInit, LoadImageFinish, the casts in LoadMainImageJob and WinLoadCoroutine, and LoadFlowTest, so all of them change with it. The existing flow test should still pass with only the type name updated: a first run yields true with the 10874 images, and a limited retry with zero attempts yields false with 601.